The category picker in the picture-editing screen is harder to read than it needs to be. It loads the saved categories into a variable that starts as null and is assigned on the next line. It builds an option list with an unclear, truncated name. It then copies the loaded list into a second variable just so the dialog callback can use it. The tag popup lookups also carry casts that aren't needed. I want this cleaned up with no change in behaviour.

In the `R.id.ll_type` branch, the code declares `classificationData` as null and then immediately assigns it the result of `getClassificationDataDao().loadAll()`. It builds an `OptionItem` list called `classifica` with one entry per category plus an "Add new category" entry. Then it copies the same reference into a local `categories` so the lambda passed to `showOptions` can capture it. That copy probably exists only because `classificationData` is reassigned and so is not effectively final. If I declare the variable once with its initial value and name it `categories`, the lambda can capture it directly and the copy goes away. I'll rename the option list to `categoryOptions` to match. The null check, the loop, the index comparison `which < categories.size()`, and the trailing "add" option all stay as they are, so the extra option still maps to the else branch.

In the tag popup branch, `findViewById` on `popup.rootView` is cast to `TagGroup`. On current Android APIs `findViewById` is generic, so the casts are redundant, and I can drop them if the project compiles against such an API level. I still need to confirm that. Nothing else in the file should need to change. A test, or a manual check, should confirm that choosing a listed category still selects it and that the last option still leads to adding a new category.